The nested list's row holder re-implements child-view lookup and text setting that the shared RecyclerView row holder already provides. Two copies of the same helpers can drift apart. Row binding code for nested lists should use the same helpers as RecyclerView adapters.

Right now NestFullViewHolder keeps its own SparseArray cache of child views. It has a generic getView(int) that finds and caches a child, a setText that casts to TextView, and a getConvertView accessor. That is the same job the common ViewHolder in utils.adapter.recyclerview.base does. I want NestFullViewHolder to become a thin subclass of that class, with a constructor that hands convertView to super. Keeping the type, and not handing out the shared ViewHolder directly, leaves NestFullListViewAdapter.onBind signatures as they are.

Some things still need a look. The shared ViewHolder needs a constructor taking just a View. Its getView and setText need to match what existing onBind callers use. If setText there returns the base type, any chained call that expects NestFullViewHolder breaks. getConvertView goes away, but NestFullListView is being reworked to clear and re-inflate its rows on each setAdapter, so nothing there depends on it. A test should bind data through NestFullListView and check that each row's text is set. It should also rebind with fewer items and check the row count.